The troubleshoot screen colors its alternating rows through a project-local color resolver. The same lookups exist in the AndroidX libraries we already depend on. The wanted outcome is to resolve these colors through the standard library and stop relying on the in-house helper, with rows looking exactly as they do now.

In TroubleshootFragment, the loop that builds each row sets the background of linearLayout by index. When i%2==0 it uses app.dispatch.R.color.primary_color, and otherwise it uses accent_color. Both colors come from ColorResolver.getColor(getActivity(), …). The button helper is moving off its own DrawableTint, ThemeUtils and RippleColors wrappers onto DrawableCompat, MaterialColors and RippleUtils. This fragment should follow the same direction. ContextCompat.getColor takes the same context and resource-id pair, so I can swap the call and the import and leave the loop logic, the parity rule and the resources alone.

ColorResolver may still be used elsewhere, so I need to search for callers before removing it. I also want to confirm that it has no extra behavior, such as theme handling, that ContextCompat would drop. getActivity() can be null if the fragment is detached, and the new call does not guard against a null context. A test should check that four rows come out as primary, accent, primary, accent.